When neither working time nor project time recording is enabled for a user, but nothing is running and the recording mode is strict, the app still opens the combined "start working and project time" screen. That screen makes no sense for a user who can record neither. The app should open the status screen instead. Both places that pick the initial screen should agree: the fragment choice and the matching user-fragment identifier.

Both `when` blocks in AppIntentHelper pick a destination from `showWorkingTime`, `showProjectTime`, whether a working time or project time is running, and `permissionService.isRecordingModeStrict`. The branches before the strict-mode one cover every case where exactly one of the two flags is set. So the strict-mode branch is reached when both flags are true or both are false. That branch checks only that nothing is running and that strict mode is on. If both flags are false, it still returns `WorkingAndProjectTimeStartFragment` or `UserFragment.WORKING_PROJECT_TIME_START`. The fix is to require `showWorkingTime && showProjectTime` in that branch. Then the both-disabled case falls through to `StatusFragment` / `UserFragment.STATUS_FRAGMENT`.

I could add a separate branch earlier for "neither shown → status". Guarding the combined branch directly is simpler, though, and it states the precondition where the screen is chosen. Both functions must get the same guard, or the fragment and the identifier would disagree. When both flags are true, strict mode is on and nothing is running, the result stays the same. When both flags are true and something is running, both functions still fall to `else`.

A test should call both functions with both flags false, nothing running and strict mode on, and expect the status result from each. A second test with both flags true should still get the combined start screen.